On the standard (seedling) list screen, loads and deletes run in parallel, and the list can end up wrong when they overlap. A reply can be shown using another request's data. A load started as a plain append can wipe the list because a refresh was requested after it began. A delete that finishes after a reload can remove the wrong row, or fail on a stale position. Each load's reply should be applied with its own data and the refresh choice made when it started. A successful delete should remove the row it was issued for.

Right now `AddThread` stores what it fetched in the activity field `resultModel`, and the `GETDATA_SUCCEED` branch of the handler reads that field back. The loads run on a cached thread pool, so several can be in flight at once. When two finish close together, the second can overwrite the field before the handler handles the first message. One result is then applied twice and the other is lost. The handler also checks `isRefersh` at the moment it handles the message, not when the load started. So an append load that was already running can clear `mList` because a pull-down set the flag later.

The fix is to stop sharing this state. The fetched model becomes a local variable in `run()` and travels in `msg.obj`, and the handler casts it back out of the message. For the refresh choice, `AddThread` gets a field initialised from `isRefersh`. That initialiser runs when the task object is built, which is probably on the main thread at the point the load is requested. The value goes to the handler in `msg.arg1`, and the handler clears only when `arg1` is 1. I prefer this to adding locks or cancelling the earlier task, because it follows the message-based design already in place. The same approach, handing each request's result over in `msg.obj`, also fits `MajorActivity` and `MoreActivity`, which have the same shared-result pattern.

The handler still resets `isRefersh` to false after a successful refresh with non-null data. If a refresh load fails or returns null data, the flag stays set. The next load built after that then captures it and clears the list, and the comment above the check needs rewording to match.

For deletes, `deleteButStandardOnClick` records `mposition` and `seedlingId`, and the success branch calls `mList.remove(mposition)`. A reload that lands in between can shift or empty the list, so that index may point at another row or past the end. Instead I search `mList` for the entry whose `get_id()` equals `seedlingId` and remove the first match. If the entry is no longer there, nothing is removed and the adapter is simply notified. `seedlingId` is built with `toString()` on the id, so I need to check that `get_id()` returns a String; otherwise the `equals` would never match. Only one delete is tracked at a time, as the comment says, and that stays so. The comment in `deleteButStandardOnClick` changes to say that the entry is found by id.

A test should start two loads whose replies come back in reverse order and check that each message applies its own data. It should start an append load, then request a refresh before the append returns, and check that the append does not clear the list. It should also run a delete, reorder or reload `mList` before the "1" reply arrives, and check that the row with the matching id is the one that disappears. It is also worth checking that a delete whose row has already gone does not throw.